Users currently have no way to hide the App Tracking Protection section on the new tab page. Once they have finished AppTP onboarding, the new tab settings should offer a row with a switch for this section. Turning the switch off should hide the section, so users who don't want the AppTP report on every new tab can remove it.

Right now the new tab page section plugin is built with no arguments, and nothing lets the user switch it off. To make the section hideable, I'll back it with a feature toggle, NewTabAppTrackingProtectionSectionSetting, and pass that toggle into the plugin's constructor. The plugin's view then checks the toggle for its visibility. A separate settings-row plugin, active only after onboarding, shows a switch whose view model writes to the same toggle. Sharing one toggle keeps the section and its settings row from drifting apart. A separate preference store would add a second source of truth.

Because of the constructor change, every caller needs updating, including this existing test. Here I'll build the setting from FeatureToggles with an in-memory Toggle.Store and the feature name "newTabAppTPSectionSetting", so the test doesn't depend on real storage. This test should still confirm that the section is named and returns a fresh view on each call. The new settings-view test should confirm three things: the row is inactive before onboarding, the switch starts checked, and clicking the switch disables the toggle and hides the section view.